The profile setup pager can't look up this role page's companion by the name it uses: it expects a static INSTANCE field on each setup fragment, and ProfileSetupRoleFragment only has Companion. The shared fragment observer class also has an unclear name, m_2, that makes call sites hard to read. Both need to be fixed consistently across the setup fragments.

Today ProfileSetupRoleFragment builds its RoleCompanion in the static initializer and stores it in Companion. The setup pager looks companions up under a static named INSTANCE, and this class has none, so the pager can't reach it. The sibling setup pages (start number, live tracking, GPS) need the same field. I'll add a public static final INSTANCE that aliases Companion instead of creating a second RoleCompanion, so both names point at one object. The field has to be declared after the static block that assigns Companion. Static initialization runs in textual order, so declaring it earlier would leave INSTANCE null. A test should check that ProfileSetupRoleFragment.INSTANCE is the same object as Companion and is not null.

Separately, the role observer is registered through m_2, a name that says nothing about what the class does. I'm renaming the class to FragmentObserver and updating the import and the constructor call here. Its behaviour stays the same, and so does the index 13. Every other fragment that imports m_2 needs the same update, or the build breaks. That includes the scan QR fragment, the settings edit-profile fragments, and the share-profile page.